The module details fragment no longer fits the rest of the course code. It builds its lazy fields (preview flag, module, user level) through an unclear helper named m.a.v.d.a. It calls the course API's section-and-content fetch by a name the API is moving away from. It also hands its scoped view model to setViewModel cast as a ProgressViewModel, even though the fragment is typed on CourseViewModel. The fragment should compile against the current API and view model types and behave the same for users: sections for the chosen module and level still load.

Right now ModuleDetailsFragment creates isPreview, module and userLevel lazily through m.a.v.d.a, with its provider classes passed in. When sections are needed, it reads userLevel, turns on loading, and calls getSectionAndContentList(moduleId, level) on the view model's course API. It runs that through ViewUtils.applySchedulers and subscribes with ModuleSectionConsumer and SubjectLoadErrorConsumer. In onCreate it gets a CourseViewModel from a fragment-scoped ViewModelProvider, then casts it to ProgressViewModel before calling setViewModel. The fragment extends LegacyViewModelFragment<CourseViewModel>, so that cast is probably the wrong type for the setter.

The sibling activity and GroupViewModel are switching the same helper to kotlin.LazyKt.lazy, so I'm doing the same here. The provider classes stay as they are, which keeps initialization on first access and leaves when each value gets read unchanged. I'm casting to CourseViewModel, the fragment's declared type, rather than loosening the generic parameter. The section fetch moves to getModuleSectionContent with the same moduleId and level arguments. Scheduling, both consumers, and adding the disposable to the view model's composite all stay the same.

I still need to confirm that the course API actually declares getModuleSectionContent with the same signature and response type the consumer expects. I also need to check that no other caller still uses the old name. A test should check that loading a module calls the API with the fragment's moduleId and the user's level, and that a success sends the response on to the consumer. It should also check that the fragment's view model ends up being the scoped CourseViewModel.